Two problems in the camera screen. When a user picks an image from the gallery and the stream can't be decoded, the app logs a null pointer error and silently does nothing, and the input and output streams are never closed on any path, so they leak. Separately, on devices where the best picture size can't be determined, none of the camera parameters (exposure, focus modes, etc.) are applied at all, and on devices that don't support a positive exposure step, setting it can fail. The wanted outcome is a clear failure message, no leaked streams, and camera setup that works on more devices.

In onActivityResult for request code 10, the code opens a BufferedInputStream on the picked image's URI, decodes it with BitmapUtils.decodeStream, then logs bitmap.getRowBytes() before the later null check. A null bitmap therefore throws before that check is reached, lands in the generic catch, and only produces a verbose log. Both `is` and `fos` are locals declared inside the try, so nothing can close them on an exception, and I see no close of them on the normal path either.

I'll hoist both declarations above the try, initialised to null, and close them in a finally. Try-with-resources would be neater, but it needs API 19, and this code already branches on JELLY_BEAN, so the minimum SDK is probably lower. A small closeQuietly(Closeable) helper that swallows IOException keeps the finally block short. When the bitmap is null I'll show a long toast ("获取失败") and return early. The finally still runs on that return, so the input stream gets closed. The later `if (bitmap != null)` becomes redundant but does no harm.

In the surface setup, everything from setExposureCompensation through the focus-mode handling, the handler message and camera.setParameters(params) sits inside `if (bestWidth != 0 && bestHeight != 0)`. When no best size is found, the camera starts preview with no parameters applied. I'll narrow that block so it only guards setPictureSize and the preview log, and let the rest always run. setExposureCompensation(1) also fails on devices whose getMaxExposureCompensation() is 0, so I'll guard it with a check for a maximum of at least 1. The inner lines keep their current indentation to keep the change small, even though it becomes misleading.

Things to test: picking a file that doesn't decode should show the toast, not crash, and leave no open stream. A normal pick should still write the JPEG to photoPath. A camera with no matching size should still get focus mode and setParameters. A device with a maximum exposure compensation of 0 should not throw. I still need to check whether the exposure range check ever fails in practice when the minimum is also 0.